The order detail screen's payment-point label still resolves an order's PayPoint code through the old PaymentPointType enum and the org.pelvotro.ee.utils EnumHelper. Elsewhere the app has moved to the PayPoint enum and the shared EnumHelper in the carowner widget package. The detail screen should use the same PayPoint mapping as the order list, so both screens show the same Chinese name for the same code.

In OrderDetailFragmentActivity, labPayMethod gets its text from EnumHelper.getCnName(order.getPayPoint(), PaymentPointType.class). The imports pull in PaymentPointType and org.pelvotro.ee.utils.EnumHelper. The model now has a PayPoint enum implementing ICnEnum with values 0 to 4, and OrderDetailReturn.OrderEntity exposes PayPoint as an int. OrderShippingFragment and other screens are switching to PayPoint and to com.miririx.carowner.widget.EnumHelper, so this screen should do the same. Otherwise it stays tied to a type and helper the rest of the code is leaving, and the detail label could disagree with the list label for the same order.

I only swap the two imports and the class literal. Calling code stays as it is. Codes 3 and 4 share the name "见回单付款", so the label cannot tell them apart, which is acceptable. I still need to check how the widget EnumHelper handles a code with no matching enum constant. Any remaining PaymentPointType imports elsewhere have to move too. A test should check that getCnName returns the expected name for each PayPoint code: 1 gives "到货付款" and 0 gives "发货付款".